The air cleaner K1C3 screen's info bottom sheet still inflates through the old DevicePopMenuBinding4 class. The generated view-binding classes are being renamed across the app, so this screen has to use the new binding name and keep showing the same pop menu.

Today showInfoDialog in ActivityDeviceAirCleanerK1C3 builds its bottom dialog from DevicePopMenuBinding4.inflate and passes getRoot to a BottomDialog. The binding classes are being renamed throughout the project. The door-and-window screen makes the same swap to PopMenuDeviceSinglePlantsBinding. Other screens get RoomManageBinding, EnergyDataStatisticsBinding2 and DevicePopMenuBinding5. Once the old generated class is gone, this activity stops compiling, so the import and the inflate call have to follow the rename.

I am only changing the type and the inflate call. I keep the local variable name devicePopMenuBinding4 so the edit stays small and matches the door-and-window screen. This method only inflates, sets the content view and shows the dialog; it touches no child views. Still, I should check that the layout behind the new binding is the same pop menu. Any remaining references to DevicePopMenuBinding4 elsewhere still need a look. A build plus opening the info dialog on this screen is the check that matters.